Every network call currently writes the full request and response, including headers and bodies, to the device log. Request paths and bodies carry users' passwords and verification codes, so those values end up in logcat. Nothing about requests should be logged any more.

Right now `create(url)` builds an `HttpLoggingInterceptor` at level BODY and sends each line to `Log.d` under the "RetrofitUtils" tag. Because `RetryAndChangeIpInterceptor` is added before the logger, each attempt it makes passes through the logger, which multiplies the sensitive output. I want the logger to produce nothing. Dropping to HEADERS or BASIC is not enough, because BASIC still prints the request line, and passwords and codes travel in the paths. Header redaction cannot reach paths or bodies either. I set the level to NONE and keep the interceptor wired in, so a developer can change one value during local debugging. The comments need updating: the level comment should say why nothing is logged, and the retry comment should no longer promise that attempts are logged.

Retries and timeouts are otherwise unaffected. The 60-second connect timeout stays as it is. Other places that log credentials probably still need a look. A test should send a request whose path or body contains a password and assert that no "OkHttp:" line reaches the log, while the retry interceptor still switches hosts.